Caught exceptions throughout the app are reported through AppState.recordException2, a name whose suffix explains nothing about how it differs from other reporting calls. We want every call site, including those in ApiRequests, to use the plainly named AppState.recordException, so error reporting reads consistently and is easy to find.

In ApiRequests, the catch blocks pass the caught exception to AppState.recordException2 and then carry on. That covers the JSONException while building push settings and message tags, the UnsupportedEncodingException from URLEncoder.encode, and the general Exception in the video request builder, which returns a disabled MultipartRequestBuilder. The same call shows up across activities, pages, adapters and utilities. It is unclear why the method carries the "2". I want one name, recordException, everywhere. The call takes a Throwable, as ImageUtils shows, so the signature does not change.

I am renaming each call site and leaving the surrounding handling alone. The fallback returns, the logging, and the finish() and Toast calls stay as they are. AppState itself also has to change: it needs to expose recordException with the same behavior. I still have to check whether an existing recordException overload clashes with it, or whether the old method goes away. A build plus a search for leftover recordException2 calls should pin this down.